The shared test base class only has a helper that waits for a started activity and builds it, and it fails when the activity is not the expected one. Tests also need to check intents that leave the app, such as a browser opened from an ad tap or a share sent to another app. Today they have no way to wait for such an intent and inspect it.

Right now `acilan(Class<T>)` polls the shadow application's `getNextStartedActivity()` through `bekle` until an intent shows up. It then checks that the component class name matches the requested type, throws an AssertionError naming the expected type otherwise, and builds the activity with Robolectric. The new tests for the ad tap (ACTION_VIEW with a URL) and the share buttons (ACTION_SEND to a package) start intents with no activity of ours behind them. `acilan` cannot handle those: it would call `getComponent()` on an implicit intent, and it always tries to build an activity.

I'll split out the waiting part into `acilanIntent()`, which returns whatever intent arrives. That can be null if `bekle` times out. `acilan` then calls it and keeps its null check, type check and error message, now working on a plain Intent local instead of the one-element array. Callers that only want the raw intent check its action, data or package themselves. A test should pin down that `acilan` still opens the expected activity and that `acilanIntent` hands back the ACTION_VIEW and ACTION_SEND intents unchanged.